The message classes in app.proto (ProtoMessageG and its siblings) refer to protobuf types only through the unclear names h1_2, p0_2 and v0_2. They should use the readable protobuf-lite type names, so readers can tell what each class is and what its constructor expects.

ProtoMessageG is a final class that extends p0_2 and implements h1_2. Its only constructor takes a v0_2 named response and passes it straight to super. The Javadoc repeats the unclear name h1_2, so neither the code nor its comments say what the class is. From how the names are used, I read p0_2 as GeneratedMessageLite.Builder, v0_2 as the GeneratedMessageLite handed to the builder, and h1_2 as MessageLiteOrBuilder. I still need to confirm that the Builder constructor accepts a GeneratedMessageLite.

ProtoMessageB through J and ProtoMessageContract use the same pattern, so I apply the same mapping to all of them at once. A partial rename would leave the classes disagreeing about their supertypes. ProtoMessageH only gets MessageLiteOrBuilder through ProtoMessageContract, so the contract has to change together with it.

Two of the old names map to the single import GeneratedMessageLite. Java tolerates a duplicated identical import, but it can be collapsed later. Builder is used raw, so some unchecked warnings are probably expected. A test should check three things: every class compiles, every class is an instance of MessageLiteOrBuilder, and construction from a GeneratedMessageLite still succeeds.